The Whisper plugin's model handling has no Robolectric coverage. Today's bridge test base cannot provide the app with a bundled asset. It can only wait for the first reply to a call, so it cannot follow a stream of progress events to the end. It also offers no short way to read a rejection message. We want tests that check bundled model copying, manifest downloads with progress and checksum, and error replies. These should run through the same bridge harness as the other plugin tests.

Right now `await` polls the main looper and returns the last reply for a callback id as soon as one appears. That suits single-shot calls. A listener, though, keeps receiving replies, such as `modelDownloadProgress` events. Returning the first one means a test would assert on a partial stream. I'll add an optional `done` predicate that defaults to accepting anything, so `call` and existing tests behave as before. The loop returns only once the latest reply satisfies `done`, and still fails with "no reply to $id" on timeout. A test can then wait until an event reports `inProgress` false and inspect the whole list through `replies`.

For bundled models the plugin reads from the app's assets. Robolectric has no APK to put files into, so `installAsset` writes a temp zip with an `assets/<path>` entry and calls `addAssetPath` on the activity's assets, which is how a packed APK exposes it. A small `error` helper pulls `error.message` out of a rejected reply. The download now runs on its own thread rather than `bridge.execute`, so cancel and concurrent calls get answers mid-download. Tests should pin that: a second `ensureModel` during a slow, chunk-delayed download is rejected without disturbing the first. They should also check that the bundled copy is idempotent across repeated calls and that an uppercase sha256 is accepted.